The IndexActivity smoke test passes too easily. It waits on a condition that is always true, then searches the whole window for "首页" and "我的". Those words are tab-bar labels, so the test would still pass if the home page never loaded. It should confirm that the first tab is selected and that the visible home page has real content, such as "精选".

Right now the test sets up IndexActivity, checks that linear_index_tab_bar has 5 children, and calls StubBackend.waitFor(() -> true). That wait returns at once. It then dumps the text of the whole decor view and looks for "首页" and "我的". Both words probably come from the tab labels, so the assertion only proves the tab bar rendered. It says nothing about the page under it. I want the test to wait until the home grid, the RecyclerView with id swipe_target, has an adapter. That is the signal that the stub backend's data has arrived.

Once the wait finishes, I pick the fragment that is actually shown. I take it from getSupportFragmentManager().getFragments(), choosing one whose getUserVisibleHint() is true and whose view is not null. Hidden or unattached pages in the fragment manager would otherwise add their text. I read that fragment's view plus the tab bar, then assert on "精选", which is content from the page, together with "我的". I also check that tab 0 is selected. If no fragment matches, shown stays null and the test fails with a NullPointerException, which is fine for this check. The method name changes to match what the test now covers.